The text-change callback for the currency converter validates its captured state and the incoming text through Z3.k_2.f. The same opaque helper is used across the YouTube player and Compose lambda classes. From the call site you cannot tell what it checks or whether it throws. We want these parameter guards expressed through the standard Kotlin runtime null-check. A reader should see plainly that each captured value and the new text are null-checked under their captured names. Behaviour of the converter must stay the same.

Right now TextChangeHandler.invoke casts the argument to a String and reads each captured delegate: srcValue, isSellPrice, list, synovelListState, srcSynovel, distSynovel, turkishLira, distValue. Every one except synovelListState is passed to Z3.k_2.f along with its captured name, such as "$srcValue" or "$turkishLira". The text itself is checked under "it". After that, the text is written into srcValue, even when it is empty. The calls are clearly parameter null guards, but the name Z3.k_2.f says nothing. The existing comment has to restate what the helper does just to make the method readable.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same arguments and the same name strings, so any failure message still names the same captured value. I add the import and update the comment so it names the real check. I considered defining a local helper or dropping the checks, and rejected both. Dropping the checks would change when a null is caught. The Kotlin runtime call is already on the classpath and says exactly what it does. synovelListState is still left unchecked, and I won't add a guard the code never had.

The same substitution goes through the other classes that call the helper. Intrinsics.areEqual replaces Z3.k_2.a in ExchangeScreens.rate. Some files drop their Z3.k_2 import. Further callers probably exist and still need a sweep. A test should check that a non-null string is stored in srcValue, including the empty string, and that a null argument fails with a message naming "it".